Code that looks up a service from WCMServiceManager, or a control from a controllable, has to cast the result to the type it just asked for, as in (ContentService) WCMServiceManager.getService(ContentService.class). Every caller repeats the type twice, and a wrong cast is only caught at run time. The lookups should hand back the requested type directly. Callers such as the scheduled email action, the object-library fix installer, the syndication package processor and the PDM component should read cleanly without these casts. Behaviour must not change.

Right now EmailAction fetches UserManagementService, ContentService, ReferentialIntegrityService and RepositoryService through WCMServiceManager.getService and casts each one to the class it passed in. It also casts the SecurityControl it gets from getControllable().getControl(SecurityControl.class). The cast adds nothing: the class literal already names the type. It only exists because the lookup methods return a general type. The same pattern repeats in WCMObjectLibraryFixInstaller, PackageProcessor and PDMCmpnt, and probably in further callers.

The root fix belongs in the lookup signatures. getService and getControl should be typed on their Class argument, so the return type follows from it. Then every caller site can drop its cast. I prefer this to a typed helper wrapped around each call site, because that would leave the untyped method in place and split callers between two styles. Once the signatures carry the type, casts at call sites become redundant. Whether the compiler flags them depends on its settings, so I still need to check that. I am removing them throughout so the code reads consistently. In PackageProcessor the String cast on the system library's capabilities lookup goes as well, which probably means that map is typed too. I need to confirm that before I rely on it.

Not every cast goes. securityControl.getPermission returns a general permission, and the code needs WorkflowPermission specifically, so that downcast stays. contentService.get is cast to AbstractControllable, and that is a real narrowing too. In both cases the caller asks for a more specific type than the argument implies. Everything else is left alone, including the access contexts, the system-user reads, the way WCMServiceUnavailableException is caught and logged at FINE, and the null handling around the controllable lookup. The unchecked conversion now lives once, inside the lookup implementation, instead of being scattered across callers.

Runtime behaviour should be identical, so the main check is that the whole project compiles against the new signatures. Callers in files I haven't touched may still cast. That is harmless, but I should sweep them for consistency. A focused test should pin down that getService(SomeService.class) returns an instance of that interface. It should do the same for getControl(SecurityControl.class). An existing EmailAction test that gathers references and workflow approvers should pass unchanged.